The parcel creator for ActionProfile, and its sibling parcel classes, use meaningless parameter names such as paramParcel and paramInt. These make the code hard to read and review. The parameters should carry descriptive names that say what each one holds, with no change in behaviour.

ActionProfileCreator forwards createFromParcel to createActionProfile, which calls new ActionProfile(parcel). It forwards newArray to newActionProfileArray, which allocates an array of the requested length. Every parameter is named paramParcel or paramInt, which says nothing about its role. I'll rename them to in and size. In ActionProfile's own Parcel constructor the same parameter is becoming in, so the creator should match. The Parcelable.Creator signatures and return types stay untouched, so this is purely a readability rename with no effect on the wire format or on callers.

The same treatment is going into TaskItemCreator, ParcelCreatorAdapter2, ModeProvider, ActionProfile and TaskItem, so names stay consistent across the parcel code. Those classes mostly use source or dest, and I accept that small mismatch. No new test is needed beyond the existing build. A parcel round-trip of an ActionProfile that still yields an equal object would confirm nothing shifted.